Apps built on IKSdkApplication must implement enableRewardAd even when they never use reward ads. SDK code running outside an activity also has no way to reach the running application or its context. Reward ads should stay off by default, and that handle should be available.

Right now enableRewardAd is abstract, so every subclass must override it. I will make it open and have it return false. That keeps reward ads off unless the app opts in, and existing overrides keep working. There is also no static reference to the application, so helpers outside an activity cannot get a Context. I will add a companion holding the instance, plus accessors for the instance and its applicationContext. They are marked @JvmField and @JvmStatic so Java callers can use them too.

I set the instance before super.onCreate(), because BaseApplication.onCreate and whatever it starts may already ask for it. I keep it nullable instead of lateinit, so a call made before onCreate gets null rather than throwing. The context accessor returns applicationContext, not the Application object. Other callers in the project probably need a look to switch over. A test should check that the instance is non-null during super.onCreate, that the context accessor returns the applicationContext, and that a subclass without an override reports false.